LeadersViewModel does not build against the current code. FlavorProvider now exposes isShare4You as a property, not a function, so the call in the view model breaks. The view model also cannot be obtained through Hilt injection. The copy trading leaders screen needs to compile and run again.

Right now LeadersViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably will not hand it to the screen as a view model. LinkingLauncherViewModel, which also has an @Inject constructor, is gaining that annotation alongside this one. In init, a viewModelScope coroutine updates _uiState by setting isShare4you from flavorProvider.isShare4You(). FlavorProvider now offers isShare4You as a property, and the other callers are switching to property access. Those callers include AuthorizationViewModel, AuthorizationActivity, the relogin navigation and collectUpdateStatus. So the function-call form here no longer compiles.

The fix is small. I add @HiltViewModel along with its import, and I read the flavor flag as a property. The rest of the constructor, including the @CurrencySymbol parameter, stays as it is. The state update stays inside the launched coroutine because I am not changing that logic. A test should check that the ui state's isShare4you matches the provider's flag after init, for both true and false.